The app-icon badge in the settings screen relies on an in-house badge helper, and clearing the count through it is unreliable across Android launchers. We want badge handling moved onto a maintained library. Toggling badge visibility off in settings should still zero the icon count.

Right now the settings screen's badge dialog cancel handler calls BadgeUtil.setCount(this, 0) to clear the icon count. Only after that does it flip spUtils' badge flag and call setData() to refresh the screen. BadgeUtil comes from app.badge.util. Launcher badge APIs differ a lot between vendors, so keeping that helper ourselves is a burden. ShortcutBadger already covers many launchers. Its ShortcutBadger.applyCount(context, 0) gives the same result: the count becomes zero.

I'm changing only the import and that one call. The order stays the same: clear first, then invert isBadgeShow, then setData(). Other places that set a nonzero count probably use BadgeUtil too, so I need to find them and migrate them the same way. The library dependency also has to go into the build file. The old helper can be removed only once nothing refers to it. For a test, I'd confirm that cancelling the dialog zeroes the badge and toggles the flag. On launchers without badge support, the call should not crash.